Each singleton in the app is reached through its own accessor: `FACTORY`, `factory`, `instance`, `get()`, `create()`, `install()` or `init()`. This inconsistency makes call sites harder to read and easier to get wrong. Every singleton, `OneLineSettings` included, should be reached through one uniform `getInstance` convention, and behaviour should stay the same.

In the analytics event code, the branch that adds `level_num` and the `start_screen`/`device_info` branch both read the adaptive complexity through `OneLineSettings.FACTORY.getAdaptiveComplexity()`. Elsewhere the same settings object is reached through `OneLineSettings.instance`, and startup calls `OneLineSettings.FACTORY.init(context)`. The shared `SingletonHolder` base class is moving to `getInstance()` / `getInstance(arg)`, so these older accessors have to go. I'm switching both reads to `OneLineSettings.getInstance().adaptiveComplexity`. Complexity stays read at send time, so the segment still reflects the current adaptive level.

The parameterless `getInstance()` probably assumes the context-taking `getInstance(context)` has already run during startup. Events sent before that would fail in the same way they would fail now, so that ordering needs a look. This file depends on `OneLineSettings` exposing `adaptiveComplexity` as a property. A test should confirm that `start_screen`, `device_info` and the level events still carry the segment that matches the current complexity key.